While watching another attendee's screen share, the data page learns only when that share starts or stops, not when its content actually arrives. It therefore cannot react to the first received frame, for example by replacing a waiting state with the shared content. The data page should be told when a watched share's content first arrives.

In DataConfHelper the share listener's onWatchingShareStatusChanged logs the status. While connected, it asks the role strategy from ConfRoleStrategyFactory to startData on the InMeetingView when a watched share starts, and to stopData when it ends. SHARE_WATCHING_STATUS_RECV reaches this callback and is dropped after being logged, so nothing downstream knows the content has come in. The start and stop branches act directly on the view through the strategy. Receipt is different: it concerns the data page's own display, not switching pages. So I post an EventBus event, DataShareState with a RECV state, and the data page can subscribe to it. This follows the EventBus pattern the file already uses with ShareNameState. It also avoids widening the strategy interface for one notification.

I'm unsure whether the RECV post should sit under the same connected check as start and stop. That needs a look before I decide. DataShareState has to exist, with a State enum holding RECV. The data page, probably DataFragment, needs a subscriber that acts on it. A test should fire the RECV status while watching another attendee's share and check that the data page reacts, for example that its waiting state goes away.